The reflective handle to AudioPlaybackConfiguration.isActive in FrameworkAccess is called playerState, which reads as if it returns a state value rather than a boolean. Rename the field so it says what it checks. Behaviour must not change.

In FrameworkAccess the field playerState holds the Method from exact(AudioPlaybackConfiguration.class, "isActive"). Its one use is in the audio-in-use check: the code invokes it on a player, casts the result to boolean, and sets inUse when the player's UID equals session.uid and the result is true. The name suggests a state code like getPlayerState, which might be compared against constants. A reader could easily misread the cast or "fix" it wrongly. Naming it playerActive matches the method it wraps and its sibling clientUid, which also follows the getter it wraps.

This is a pure rename. I change the final field declaration, the assignment in the constructor, and the single invoke site, and nothing else. The anonymized-UID SecurityException path and the reflection lookup stay the same. The compiler will catch any reference I miss. Existing tests of the in-use detection should pass unchanged, and no new test is needed.